The chat message model cannot yet tell what an attachment or a system row is. A message preview needs to show an image marker for image attachments and a file marker otherwise. System rows carrying the server's member roster-change notices need to be recognised. Until both work, conversation lists and timelines cannot label these messages correctly.

`Message` already builds its preview as "📷 name" or "📎 name" by calling `isImage` on the single attachment. Its handling of `system` rows probably depends on reading `metadata.event`. Both need one thing: pulling a string out of loosely typed JSON. I'll add a private top-level `field` that returns a key's value only when the element is a `JsonObject` and the value is a string primitive. Anything else gives null: a missing key, a null element, a nested object, or a number or boolean, which `isString` filters out. That way callers never throw on odd payloads.

`isImage` then just checks whether `mime_type` starts with "image/". The check is case-sensitive, so an uppercase MIME type counts as a file. `SERVER_EVENTS` lists member_added, member_removed, member_left and group_started, the server notices I treat as roster changes. Everything stays private so it doesn't widen the model's API.

Tests should pin down:
- the preview for an image with and without a name, and for a non-image file
- a numeric `mime_type` or event yielding null rather than a string
- an event outside the set not being treated as a roster notice